Three members of the search history use case have names that do not match how the search view model relies on them: an enabled flag, a history count, and a remove-item call. The names should fit their roles so readers stop misreading the history logic. Behaviour must stay the same.

In SearchHistoryUseCase, three names no longer describe their roles. isHistoryEnabled returns searchHistoryRepository.isEmpty. getHistoryCount returns searchHistoryRepository.count, which the view model compares against items.size with >= to decide when to drop the last entry, so it reads as a ceiling rather than a current count. removeHistoryItem delegates to clearEntry and is called in the isExist branch. I plan to rename these to isHistoryLoaded, getMaxHistoryCount and existsHistory. Each keeps its signature and its delegation, so no logic changes, including the negated check that triggers loadHistory().

The neighbouring names are also unclear. addHistory calls deleteEntry, and removeHistory calls hasEntry. I am leaving them alone for now, but the repository's real semantics still need a look. The loadHistory comment still says "not enabled"; I leave it unless I reword it.

I need to update every call site, not only those in SearchViewModel, and a project-wide search should confirm there are no others. Tests should pin down that each renamed member still forwards to the same repository member with the same argument and returns its result unchanged.